On the location Info tab, when the structured info fails to load, the error text appears, but tapping its Retry button does nothing. The user is stuck until they reopen the infobox. Tapping Retry should reload the info and show it once the service answers.

The fragment inflates its layout through view binding and returns the root. Nothing ever binds ButterKnife to it, so the @OnClick handler on onRetry is never attached to any view. The annotation also names R2.id.try_again, while the error layout's button is probably retry_button. So even if binding ran, it would target the wrong id, and a required-view lookup would fail. I'll call ButterKnife.bind(this, binding.getRoot()) in onCreateView and point the annotation at R2.id.retry_button. I'm keeping ButterKnife rather than setting a listener on the binding's button by hand, because the rest of the fragment already relies on the annotation style.

The generated binder throws if unbind runs twice. I should check whether the fragment keeps the Unbinder and clears it in onDestroyView, so the listener doesn't outlive the view.

A test should make the info request fail, then open the Info tab and confirm the error text appears. It should then let requests succeed, click retry, wait for "Opening hours", and assert the retry button is no longer shown.